The connect-sequence repository no longer compiles against the current TCP converter classes. ConnectOperationConverter now takes the target as tuid, the operation string as operation, the manage type as type and the PK flag as ispk. SendRoomAddBadUserConverter now takes uid rather than targetUid. The repository still passes the old argument names (uid, num, manageOperationType, isPk, targetUid), so every connect-operation and add-bad-user request in this class is broken. The repository's public method signatures and the values sent should stay the same, and only the construction of these commands should match the converters again.

Today every method in ConnectSequenceRepository builds its command with named arguments. Both connectOperationConverter overloads and getConnectRecentInfos build a ConnectOperationConverter with uid, num and manageOperationType, and the PK overload also passes isPk and random. sendRoomAddBadUserConverter passes targetUid to SendRoomAddBadUserConverter. The converters now use tuid, operation, type and ispk, and uid for the bad-user command, so these calls no longer resolve. ConnectSeatRepository has the same mismatch and needs the same rename: tuid and operation.

The fix is a straight rename of the named arguments. The repository's own parameters (uid, operation, type, isPK, random) and the type = "" default stay as they are, so callers do not change. I could switch to positional arguments, but the constructors' parameter order still needs a look, and named arguments keep the mapping explicit. The random argument keeps its name. The doc comment says operation is sent as the converter's num field, which is now wrong, so I'll say it is sent as the command type t. That is probably what the operation field becomes on the wire, but I'll confirm it in the converter. For the bad-user call I need to check that uid really is the target user and not the logged-in user, because the old name said target.

Other files also need to catch up with API changes, for example ConnectSeatFragment's operaType argument to ConnectSeatOperaConverter. A test should build each command through the repository and check the serialized payload. It should confirm that uid lands in tuid, operation in the command field, type defaults to empty, and ispk and random are passed through.